WebViewFragment no longer builds against the renamed APIs it depends on. It still imports web.JsBridgeRegistry to construct its JsInterface, and its ReportDismissListener extends BaseDialogFragment.DismissCallback2. Both names are gone under the project's current naming. The fragment needs to compile again against the current bridge class and dismiss-callback base type. Its behaviour must stay the same: the JS bridge wiring is unchanged, and reportDialog is still cleared when the report dialog closes.

Right now configureWebSettings creates a JsInterface from a JsBridgeRegistry built from the fragment, plus the handler, context, toolbar height (0 when there is no toolbar), status bar height and webAdapter. ReportDismissListener extends BaseDialogFragment.DismissCallback2 and sets fragment.reportDialog to null in onDismiss2. Several names have been renamed across the project. The bridge now lives in app.webview2 as WebJsBridge, and the callback base is BaseDialogFragment.DismissCallback. So the fix is to swap those two references and nothing else.

The listener keeps overriding onDismiss2. That probably means the renamed base still declares that method, but I still need to check it. WebMessageHandler has to move along with this fragment. It now sets dialog.dialogCallback to this listener and calls showFromFragment, uses CallbackObserver, uses getToolbar, and uses getViewModelOfFragment. The listener's type therefore has to match what dialogCallback expects. A compile-level check is the main test. Beyond that, a test should confirm that dismissing the report dialog resets reportDialog, so a second report can open.